In the pet moment dialog list, recycled rows sometimes show stale content from an earlier item. A row with no time value keeps the previous item's time text. A row with no resources keeps the previous item's child list. When a "load more" request finishes after its row has been scrolled and rebound to a different record, it changes that other row's collapse and bottom views. Each row should reflect only its own record.

The adapter in onBindViewHolder writes to views only on some branches. tv_time is set inside the branch that handles a present time, but nothing clears it otherwise. The rv_moment_child adapter is assigned only when item.resources is non-null, so a recycled holder keeps the old child adapter. The load-more callback captures holder and item. When the page comes back, it sets cl_collapse and view_bottom visibility based on page?.hasNext, whether or not the holder still shows that item. Child items are still appended to the captured childItemAdapter, which belongs to the original item, so that part can stay.

The fix is to add an else branch that sets the time text to empty, and to null the child RecyclerView adapter when resources is null. In the async callback I check that records.getOrNull(holder.adapterPosition) === item before I touch the visibility views. I compare identity rather than position, because position alone can match a different record after rebinding or list changes. getOrNull also handles NO_POSITION (-1) once the holder has been detached. Cancelling in-flight requests on recycle would be cleaner, but nothing in this adapter tracks them.

Tests should bind a row that has time and resources, then rebind the same holder to an item without them, and assert the time text is empty and the child adapter is null. A load-more response that arrives after the holder has been rebound must leave cl_collapse and view_bottom unchanged.